The status and injury mapping objects still call the deprecated String.toUpperCase(Locale.ROOT) when they build the "NOT IMPLEMENTED" error messages for unmapped ids. This leaves deprecation warnings in the build and keeps an import that exists only for this call. Move these calls to Kotlin's current uppercasing API so the build is clean. The logged messages must read exactly as they do now, on every device locale.

In StatusMapping, the cycling, motorsport and contest lookups return UNKNOWN for an id that is not in their map. Before returning, they log a hint that names the missing enum entry. The hint takes the feed's status text, upper-cases it with toUpperCase(Locale.ROOT), and swaps matches of bracketsAndSpacesRegex for underscores. InjuriesMapping builds the same kind of message for injury cause and injury status, falling back to OTHER. Kotlin deprecates toUpperCase, so all of these call sites raise warnings.

The replacement is uppercase(). It is locale-invariant, which makes it the same as toUpperCase(Locale.ROOT). Under a Turkish locale, "i" still becomes "I" and not a dotted capital I, so the generated enum-style names stay as they are. I could keep Locale.ROOT by passing it through uppercase(Locale) instead. That gains nothing, and it is the only thing still using the java.util.Locale import, so I drop the import in both files. The null-safe chain stays the same: a null text still prints "null".

Other files probably have the same deprecated call, so I still need to search the project for toUpperCase and toLowerCase. A test should run an unmapped id with text containing "i", brackets and spaces under a Turkish default locale. It should check that the logged name comes out ASCII upper case with underscores, and that the fallback value is returned.